The edge-touch check in the video gesture layer reads screen width and height and converts 40 dp to pixels through helpers with unclear names (r_2.b(), r_2.a(), ViewUtils.dp2px). Elsewhere the project is moving to one set of named display and screen helpers. This check should use those too, so the edge detection reads plainly and matches the other gesture code.

Right now isEdgeTouch in WebviewVideoGesture gets a 40 dp margin from ViewUtils.dp2px(40). It treats a touch as an edge touch when rawX is within that margin of zero or of r_2.b(), or when rawY is within it of zero or of r_2.a(). From how it is used, b() is probably the full screen width and a() the full screen height, but the names say nothing. The Java VideoGestureLayout.isInEdgeZone does the same thing, already uses DisplayUtils.dpToPx, and is being moved to ScreenUtils.getScreenWidth/getScreenHeight, so I want this Kotlin copy to match it.

I'll use getScreenWidth and getScreenHeight, not the app-screen variants that EvLayoutEditView uses for sizing. Edge gestures come in raw screen coordinates, so full screen size is the right bound, and the comparisons stay the same strict < and >. The imports have to change along with it: the ViewUtils and r_2 imports go, and the DisplayUtils and ScreenUtils imports come in. A test should check that a touch 39 dp from each side counts as an edge touch and one well inside the screen does not.